The generated SDT classes name the local that holds the XML reader's status in `readxml` differently in each class: `currProp`, `ReadOk`, `nodeType`, `e1`. None of these says what the value is. It is the result of the last read, or the negative pass count once a child element cannot be read, and it is what `readxml` returns.

`currProp` and `nodeType` suggest other meanings. `ReadOk` differs only in case from the `readOk` field it sits beside. We want one clear name in every class, so that readers and reviewers can follow the error path without puzzling over each class. Behaviour must stay exactly as it is.

Today `readxml` in `SdtDaySchedule_Level_DetailSdt` works like this when the element is not simple. It stores the first `oReader.read()` result in a short `currProp`. It then loops while the node name differs from `sTagName`, or the node type is 1, and while `currProp` is greater than 0. Each pass checks six children with separate ifs: Filtertext, Favoriteoffimage, Favoriteoffimage_GXI, Favoriteonimage, Favoriteonimage_GXI and Gxdynprop. Each match stores the value, sets `readOk` to 1 if `currProp` is still positive, and advances the reader into `currProp`. `nOutParmCount` counts passes. On a failed pass, the code appends "Error reading" plus the raw XML to `sSOAPErrMsg` and sets `currProp` to the negative pass count. The method then returns `currProp`. A simple element returns 1.

The problem is the name only. `currProp` reads like "current property", but the variable never holds a property. It holds a read status that becomes an error code. The sibling classes have the same issue with different names. In `SdtFilters_Level_DetailSdt`, `ReadOk` sits next to the field `readOk`, and the comment there has to explain which is which. In the sponsors widget item, `nodeType` is easy to confuse with `getNodeType()`. In `SdtEventUser_CompaniesItem`, `e1` says nothing. I will rename all of them to `GXSoapError`. That name says the value is the SOAP read outcome, the one that goes negative next to the `sSOAPErrMsg` updates and is returned.

I keep this to a rename and do not restructure anything. The repeated match-store-advance blocks invite a helper method, and reusing the `readOk` field may look tempting. But `readOk` is a per-pass match flag, not the reader status, and merging the two would change the semantics. A helper would change control flow in code whose exact return values callers rely on. A pure rename keeps the `short` type, every comparison against 0, the `nOutParmCount*-1` assignment and the return unchanged. In the Filters class, the `(short)` cast on the return also stays.

Before renaming, I need to check that no field or other local called `GXSoapError` already exists in these classes. I also need to catch every occurrence, including the declaration. In `SdtEventUser_CompaniesItem` the declaration sits outside the `while (true)` loop. Any missed use will fail to compile, which is a useful safety net. Comments that name the old variable need updating too, such as the Filters comment about "the local ReadOk". Further SDT classes probably use yet other names and need the same treatment, so I will search them. The `initialize(int)` overload in `SdtFilters_Level_DetailSdt` ignores its parameter and just calls `initialize()`. Its parameter name `Gx_mode` can become `remoteHandle` without affecting anything.

One behaviour is worth keeping in mind while checking that nothing changes. The DaySchedule checks are separate ifs, not else-ifs. A single pass can therefore consume several children that arrive in declaration order. The negative value on failure is the pass number, not the child's position in the document. The rename must not disturb this.

Tests should pin down the existing contract, so that they pass both before and after:
- A simple element returns 1 and leaves the fields unchanged.
- A document with all six DaySchedule children fills each field and returns the last positive read result.
- A document with an unknown child returns the negative pass count at which it appears.
- That failure appends the "Error reading" text and the raw XML to `sSOAPErrMsg`.

Similar small cases for the Filters, DetailsFromSpeaker, sponsors item and CompaniesItem readers would confirm that the rename held everywhere.